The conference element-handling tasks treat their owner as a separate retry-context holder, but the object that starts and reschedules these tasks is the retry scheduler itself, which carries the conference context, the payload used as the poll delay, and the pending command. Tasks that render elements, apply flags, count items and re-poll the conference should read everything from that one scheduler object. Then polling keeps rescheduling itself with the right command and delay, and there is no second type to keep in step.

Right now every branch of TaskRunnable that touches the conference casts `owner` to RetryContext and reads `context` from it. Kind 13 reads the context and calls `pollConference(command, 5)`. The element branch then checks `elementContainer.flags`. With 0x40 it sends the container to kind 12 and returns. A type-5 child with its flag set posts PanelTask 1. With 0x20 it stores the command, or `Command.defaultInstance` when it is null, on the panel. With 0x10 it runs ElementAccessibilityUpdater, and otherwise PanelTask 0. It counts items into a CountTask, and at the end it always schedules a new kind-13 TaskRunnable using `retryContext.pendingCommand` and `retryContext.payload`.

The problem is that the owner these tasks get is really the retry scheduler. The scheduler already holds the conference context, the payload and the command that the next poll needs, in the field it calls `owner`. Keeping a separate RetryContext type means there are two views of the same data. If the object passed in is not a RetryContext, these casts probably fail at runtime, or the re-poll picks up a stale command. I want every read here to go through RetryScheduler.

The code itself suggests two ways to do this. I could keep RetryContext and have the scheduler fill it in, or I could cast straight to RetryScheduler and read its fields. The first keeps a duplicate that other code must stay in step with. The second is a plain rename at each cast, plus one field change: the pending command for the next kind-13 task comes from the scheduler's `owner` field, not from `pendingCommand`. I'm going with the second. ElementAccessibilityUpdater already takes the cast owner as its first argument, so its constructor probably needs to accept RetryScheduler too. I still need to check that.

Some things stay the same. TaskRunnable and CountTask are still built with the raw `owner`, not the cast one. The final schedule still runs even when the list is empty, which keeps the polling loop alive. The 0x40 early return still skips the other flags and the counting. Only the first item of the list is looked at for 0x40. I'm not changing any of that control flow, only where the values are read from.

Other places need a look. Anything that creates these TaskRunnables with a RetryContext owner has to pass the scheduler instead. Anything that reads `pendingCommand` has to move to the scheduler's `owner` field. If nothing else uses RetryContext, it can probably go away, but I need to search the project before removing it. I should also confirm that the scheduler's `owner` really holds the command. The kind-13 handler casts its payload to Command, so a wrong field there would fail with a cast error.

A test should build a scheduler with a known context, payload and command, and run the element branch with an empty list. It should check that a kind-13 task is scheduled with that exact command and the payload as its delay. Running that kind-13 task should call `pollConference` with the command and 5. Separate cases should cover flag 0x40, which goes to kind 12 and schedules nothing else, and flag 0x20 with a null command, which stores the default instance. A last check should confirm the accessibility updater gets the scheduler.